Player naming is confusing. `getAlias()` actually returns the stall name (the "stanm" value), so call sites read as if players had a general alias. There are also two static refresh methods on Player that do exactly the same thing. I want names that say what the code does, with one refresh entry point, and no change in behaviour.

In ClientCommandHandler, the player list fills its "left" column with `getAlias()` when that value is non-empty and falls back to `getName()` otherwise. The "actrl" branch picks the "batmu" menu when `getAlias()` is non-empty and "acmn" otherwise. Player documents that getter as the stall name read from "stanm", shown in place of the name while the player keeps a stall. So "alias" misleads anyone reading the menu choice: the real rule is that stall keepers get "batmu". I'm renaming the getter to `getStallName()` and updating both handler call sites plus Player's own name drawing. The comparisons against "" and the fallback to the name stay exactly as they are.

After a scene change the handler calls `Player.refreshView()`, which does the same thing as `refreshAll()`: both call `instance.refresh()`. Rather than keep two names, I'm folding them into `refreshAll()` and noting the new-map case in its comment. Any other callers of the old names still need a search across the project. A test should pin down that a player with a non-empty "stanm" gets "batmu" and is listed under the stall name, and that a player with an empty "stanm" gets "acmn" and is listed under the plain name.